Several callback and Compose lambda classes, including ActionDispatcher, return the Unit result through a helper named a5.A_2.a instead of referring to kotlin.Unit directly. What that alias is remains unclear to readers, and other classes already declare their result as kotlin.Unit. Every such return should visibly use the standard Kotlin Unit singleton so the intent is obvious and consistent across the project.

In ActionDispatcher, each of the five methods ends by returning a5.A_2.a. Other classes assign that same value to locals typed kotlin.Unit, so the field is presumably the Unit singleton under a second name. The behaviour is probably correct, but the indirection hides it. Anyone reading an n5.c_2 callback has to chase a5.A_2 to learn that the method returns nothing meaningful. Because the type is already kotlin.Unit, returning kotlin.Unit.INSTANCE should be the same object with a readable name. I'll confirm that a5.A_2.a really is kotlin.Unit.INSTANCE, not a separate instance, before relying on it.

I'm choosing the fully qualified kotlin.Unit.INSTANCE over adding an import, because that matches the style already used for the local declarations. The same replacement has to be applied across the other lambda classes. In files that imported a5.A_2 and used A_2.a, the import becomes unused and has to go. A test should pin down that these methods still return the kotlin.Unit singleton, for example by checking identity against kotlin.Unit.INSTANCE. It should also confirm that the side effects, such as the launched task and the canvas call, still happen.